Leaving the camera screen does not stop the live video. The player keeps streaming and is never released, and messages queued on the handler can still fire after the screen is gone. Tapping the manage button before a player exists crashes the app. Closing the screen should reliably end playback and free the player, and the manage button should work at any time.

Right now onDestroy only calls super and removes the activity from HideService. It leaves the `player` streaming, never hands it back to `sdk`, and leaves pending work queued on `handler18`. A delayed message can therefore reach a destroyed activity, and the player's native resources leak. The manage-image click calls `player.setVoiceTalkStatus(true)` unconditionally, so it throws a NullPointerException if the player hasn't been created yet. That is probably the case when the stream setup fails or is still running.

In onDestroy I'll call `handler18.removeCallbacksAndMessages(null)` first, so no queued callback can touch the player while it's being torn down. Then, if `player` isn't null, I'll stop real play and release it through `sdk.releasePlayer`. I need to check whether other paths, such as onPause or the quit button, already release the player. If they do, a double stop or release could be a problem, and those paths should null the reference. In the click handler, a null guard is enough. A test should destroy the activity with and without a player and press the manage button before any player exists.